The checked-change listener in app.adapters still routes its null checks, its "property not initialised" failure and its callback return type through helpers with unclear names, such as d1.h1_2 and op.q_2. Nobody reading it can tell what those calls do. Neighbouring binding classes are getting the same treatment, so this listener should use the standard Kotlin runtime equivalents. Its intent then reads plainly, and it stays consistent with the rest of the code. Behaviour for the checkbox row and the charging-type filter must not change.

Today the listener switches on this.type. For the checkbox holder and the charging-type filter, it first calls d1.h1_2.f(target, "this$0"). The checkbox case reads onCheckChanged as a Function2 returning op.q_2. When the filter's id is missing, it calls d1.h1_2.p("id") followed by throw null. The names say nothing. From how they are used, f looks like a non-null parameter check, p like the "lateinit property not initialised" failure, and q_2 like Kotlin's Unit. I still need to confirm these are really equivalent before swapping them, so the exceptions and messages stay the same.

I'm importing kotlin.jvm.internal.Intrinsics and kotlin.Unit and calling checkNotNullParameter and throwUninitializedPropertyAccessException directly. I'm not wrapping them in a local helper or renaming the odd class, because that would just move the mystery. The other bindings being cleaned up use fully qualified Intrinsics and kotlin.Unit, while imports read better in a switch this size. I'm keeping throw null after the throwing call, since the control flow needs it.

The Unit type here only compiles if CheckboxItemViewHolder.onCheckChanged is declared that way too, so that field needs a look. The cases between 0 and 8 probably use the same helpers and should be checked. A test should cover these cases. A checkbox change with no callback set does nothing. With a callback set, it gets the label, the new state and the position. A filter with a listener calls isSelected when checked and isUnselected when unchecked. A filter whose id is unset throws UninitializedPropertyAccessException naming "id".